Tapping a wallpaper thumbnail in the launcher's strip does not reliably apply the chosen wallpaper. The click handler fails to find the thumbnail's border and image, and it picks the wrong value for the selection. Tapping a thumbnail should record that choice and fade the matching wallpaper into the background.

WallpaperClickListener walks every child of thumbnailContainer and looks up R.id.border and R.id.view. It clears the one other highlighted border whose image is not the tapped view. Then, if the overlay alpha is 0, it sets it to 1 and starts a BackgroundTaskRunnable thread with LauncherActivity.scrollOffsets[index]. The thumbnail views probably use R.id.wallpaperBorder and R.id.wallpaperImage now. If so, the old lookups return null, and border.getAlpha() throws before anything is applied. Passing a scroll offset is also wrong, because the runnable needs to know which wallpaper to load. LauncherActivity.wallpaperIds is the table indexed by the thumbnail position.

I will switch to the two new ids and to wallpaperIds[index]. I am keeping the loop logic and the overlay guard as they are. The local is still called rotationAngle, which is unclear, but I am leaving it alone to keep the fix small. I still need to confirm that wallpaperIds has one entry per thumbnail so that index stays in bounds. A test should build the strip through TaskRunner 3 and click child 5's wallpaperImage. It should then assert that wallpaperIndex is stored as 5 and that the background becomes a BitmapDrawable.